On the account statement screen, pressing search before the customer list has arrived starts a second load. When both answers come back, every customer appears twice in the name spinner. The spinner should list each customer exactly once, however many loads overlap.

Today the loading task clears customerIds and customerNames in onPreExecute. Its comment admits that the lists stay empty until the result arrives, so a search in that window starts another load. Both loads clear the lists before either answers. Then each answer appends its whole "customers" array, which leaves duplicates. Clearing only at the start cannot help when requests overlap. The fix is to clear the lists again when an answer is parsed, right before the loop over customersJSONArray, so the last answer to arrive replaces the entries instead of adding to them. I keep the early clear, since it still matters for the plain repeated-load case, and I update its comment. Cancelling or blocking the second request would take more machinery than this needs.

The payment cashes screen has the same pattern for recipients and customers, so it needs the same clear in both of its parsers. The tests should hold the backend, follow to the screen, press search while the list is still loading, let things settle, and then check that the spinner holds exactly the expected count.